The production package's HydroPowerPlant is effectively untyped. It extends plain EObject, not PowerSystemResource. Its plant type, penstock type and surge tank code are bare strings. Its links to generating units, pumps and reservoirs are EObject references with no opposite ends. Client code therefore cannot write plant.setSurgeTankCode(SurgeTankCode.TANK). Setting a unit's member plant does not show the unit in the plant's list, and a reservoir does not know which plants it feeds. I want HydroPowerPlant typed properly and its associations kept consistent from both ends, matching the CIM model.

Today HydroPowerPlant is declared as extending EObject. Its hydroPlantType, penstockType and surgeTankCode accessors take and return String. getContain_HydroGeneratingUnits and getContain_HydroPumps return EList<EObject>. getReservoir/setReservoir and getGenSourcePumpDischarge/setGenSourcePumpDischarge work in raw EObject. The impl matches this: HydroPowerPlantImpl extends EObjectImpl, the enum-like defaults are null strings, and the lists are EObjectResolvingEList. Nothing ties a plant to its units or reservoirs in both directions. The class sits outside the PowerSystemResource hierarchy, so it has no shared naming or containment.

The cause is that the package was generated loosely. Typed domain enums and the proper superclass were probably unavailable or ignored. The domain package now has HydroPlantType, PenstockType and SurgeTankCode, and core has PowerSystemResource. So I'm switching the interface to extend PowerSystemResource and giving the three attributes their enum types. The reference lists become EList<HydroGeneratingUnit> and EList<HydroPump>, and both Reservoir references become typed as Reservoir. Each of these gets an @see to its opposite accessor: HydroGeneratingUnit#getMemberOf_HydroPowerPlant, HydroPump#getMemberOf_HydroPowerPlant, Reservoir#getHydroPowerPlants and Reservoir#getUpstreamFrom.

I could keep the String attributes and validate them against literal names. The EMF way, though, is enum-typed attributes, and that gets us typed defaults and switch support for free. Likewise, I could wire up opposites by hand in client code, but declaring them in the model and generating EObjectWithInverseResolvingEList plus basicSet/eInverseAdd handling in the impl keeps both sides in step automatically. That is why the impl needs NotificationChain and InternalEList.

Enum attributes can no longer default to null. EMF uses the first literal, so HYDRO_PLANT_TYPE_EDEFAULT becomes HydroPlantType.RUN_OF_RIVER, and the penstock and surge tank defaults become their TYPE literal. That changes what an unset plant reports. eIsSet then has to compare against these defaults, not null, and unset must restore them. For the single-valued Reservoir references, setting a new reservoir has to remove the plant from the old reservoir's opposite end and add it to the new one. Setting null has to detach it cleanly. The notification chain must be dispatched once.

Many other places have to move with this. Reservoir becomes a PowerSystemResource with typed SpillwayGateType and typed opposite lists. HydroGeneratingUnit and HydroPump need typed memberOf_HydroPowerPlant references. ProductionPackage and its impl need the new supertypes, eTypes and eOpposites. ProductionSwitch and the adapter factory must also route HydroPowerPlant through the PowerSystemResource cases. Any existing callers passing strings will stop compiling and need updating. I still need to look for those.

A test should pin down several behaviours. setSurgeTankCode(SurgeTankCode.TANK) must compile and round-trip. After plant.setReservoir(reservoir), reservoir.getHydroPowerPlants() must equal a singleton list of the plant. A unit added through the plant's list and a unit attached by setMemberOf_HydroPowerPlant must both appear, in order, in getContain_HydroGeneratingUnits. The first unit's back-reference must return the same plant. A ProductionSwitch with a caseHydroPowerPlant override must pick that case for the plant, and must return null for a reservoir with no matching case.